The type that supplies a color for drawing labels and shapes still has the opaque name byk. Across the carousel and tile UI it appears in constructors, fields, casts and comments, so anyone reading TimeOfDayLabel, DateLabel or the text-drawing tasks cannot tell what that argument is for. Give this type a meaningful name everywhere it is used. Behavior must not change.

In this file, SwitchTask.a switches on mode. Cases 0 and 1 cast second to WearCarouselUi, first to Instant and third to byk, then call TimeOfDayLabel or DateLabel with the composer and the re-derived changed flags. The comment above case 0 also names third as a byk. The type is implemented by classes such as TimestampHolder. It is read through getValue() in ActionFunction and stored as a color in LightningBoltValues, so it is a color producer. I'm naming it ColorProducer, which matches the colorProducer local variable that ChargingTimeComposables already uses.

This is a pure rename, so the flag arithmetic stays exactly as it is: the masks 0x12492492, 0x24924924 and 0xc9249249, and the `| 1`. I change only the cast types and the comment. The same substitution has to happen wherever byk appears: the WearCarouselUi signatures of TimeOfDayLabel and DateLabel, ComposeDispatchCallback, TextDrawTask, ScaleTask, AmbientContentLayout, LightningBoltValues, and the Kotlin drawStrokeBorder parameter. The interface declaration itself also needs renaming. Any place I miss becomes a compile error, not a silent fault. A cast to a stale name would fail at build time, so compiling the project is the main check. A test should confirm that both cases still call the matching label method with identical arguments and flags.